In RetrieveActivity, the handler for the retrieve request (requestId 95) stores the parsed RetrieveResponse in a variable named as if it were a login response. This misleads anyone reading or maintaining the retrieve flow. The variable name should match what it actually holds.

When requestId is 95 and the response is not empty, the handler parses the body with Gson into a RetrieveResponse but names the result loginResponse. It then checks getStatus() against 1. On success it syncs items through BackupManager, updates the retrieved item status for selectedCities in SightDatabase, and sets the refresh flags on MainActivity and AttractionsActivity. Otherwise it shows getMsg() in an alert. The name was probably carried over from login handling. It is harmless at runtime but suggests the wrong payload, and the status and message checks could be misread as login outcomes.

I'll rename the local to retrieveResponse and update its two uses, the status check and the alert message. The scope is one branch, so nothing else in the file or project depends on the name. Behaviour does not change, so no new test is needed. Existing behaviour on status 1 versus other statuses should still hold, and a compile is enough to confirm the rename is complete.